The attachment importer no longer builds against the current document, builder, logging and scene-model APIs. Its entry point still expects the old document type, while callers such as the import dialog now hold `ImportDocument` instances. On top of that, its decoded message table is empty, so the load-failure log line and the geometry description carry no useful text. Attachment import should compile and be callable with an `ImportDocument`. It should behave the same way the data-layer importer already does after its migration, and its messages should be populated again.

Today the importer takes a `Document2` in its constructor and in `importFile`. It opens the file through `ImportBuilder.load` and wires progress with `setProgressListener`. It looks up the registry via `ConfigRegistry.current()` and logs failures with `Log.stackTraceOf`. It then builds a `BodyItem` tree out of `ShapeNode2` nodes. Leaves become `Sphere2` objects, which are either attached through `context.getController().attachSphere` when the document is linked, or else added with `rd.getBody().addItem`. The sibling `DataLayerImporter` and `MetaFileImporter` have moved to `ImportDocument` and the renamed calls, and the dialog now keeps a `List<ImportDocument>`. This file is left behind and probably no longer compiles against those types.

The safest way to migrate is to mirror `DataLayerImporter` call for call instead of guessing at new semantics. The document getters passed to `ImportTask` keep their positions. `isLinked` becomes `isProcessLevelSets` and `getViewMode` becomes `isProcessDirectReps`. `getOwnerFlag`, `getFilter` and `getRootNode` become `getExportTarget`, `getContext` and `getTarget`. `getLimit` and `getMaxDepth` become `getExportFilter` and `isSkipMetaObjects`. The same boolean pair goes into `EntryData.create` and the linked branch. `getFlags` becomes `getReportOptions`. Sphere setup changes from `setScale`/`setDate` to `setRadius`/`setTimestamp`, and `attachSphere` becomes `getModel().addItem` with the same argument order. The builder goes through `ensureLoaded` and `setProgress`, and failures are logged with `Log.describe`.

`createNode` needs more care. The group's label, start and end time, file, and metadata description map to `setName`, `setDate`, `setTimestamp(..., false)`, `setFile(container.toPath())` and a direct `setDescription`. The title case also goes through `setName`. That means a non-null title overwrites the name taken from the node, which is the behaviour I want to keep, since title used to win visually as well. Inside the geometry combine, the code reads the parent's transform with `getFill()` but writes the combined result back with `setGeometry`. I'll make it `setFill` so each node's combined transform is what its children read. Otherwise nested attachments would probably only pick up one level of parent geometry. Adding a group to a body drops the extra `false` argument, because `add` takes the item alone.

The message table is built from a scrambled string in two passes, with keys 17 and 20. Both source strings are currently empty, so the loop yields nothing and `strings[2]` and `strings[6]` are probably null. I'll fill in both segments and their per-segment `c` seeds together with the data. The decoding loop itself stays as it is, because its structure already matches the sibling importers.

Other things still need a look. Other callers of `AttachmentImporter.importFile` have to pass an `ImportDocument`. I should also confirm that `Context.getModel()` can be null in the unlinked path, because the guard still checks for it. And I need to check that `ImportDocument.getApplication()` and `reportProgress` exist with the same signatures the data-layer importer relies on.

A test should open a small attachment through an `ImportDocument` and check several things. The returned `BodyItem` tree should mirror the shape hierarchy. Leaf spheres should have radius 0.2. Groups should carry the node name, or the title when one is present. A nested node's stored fill should include its parent's transform. A separate case should feed an unreadable file and assert that `openDocument` returns null and that the logged message contains a non-null prefix followed by the file path. One more check should assert that the decoded table has non-null entries at indices 2 and 6.